When a quiz node in the database has no children, the loading indicator on the Khel_Paheliyon_Ka screen (and the sibling quiz screens) stays visible forever. Separately, leaving the screen soon after opening it can still fire the delayed interstitial show and leave the adapter listening and the Unity Ads listener attached. Empty lists should clear the spinner, and nothing from the screen should keep running after it is destroyed.

Today the loading view is hidden only inside onBindViewHolder, so an empty node never binds a row and the spinner never goes away. The adapter already reports each data arrival through onDataChanged, so I will hide the loading view there too. That covers the empty case without guessing at item counts. I will keep the bind-time hide and update its comment to say that onDataChanged now handles the empty case. The ad flow creates a new Handler in each branch, inline in one and as a local in the other, and uses postDelayed to load and then show the interstitial. That leaves nothing to cancel from onDestroy, so DisplayInterstitialAd can run against a finished activity. I will create one Handler as a field. It is built on the main thread with the activity, so its callbacks still run there. Both branches will use it, and onDestroy will call removeCallbacksAndMessages(null).

In onDestroy I will also call adapter.stopListening() and clear the Unity listener with UnityAds.setListener(null), so neither keeps calling into a dead activity. The same pattern repeats in the sibling activities. fake_notfake probably has no onDestroy yet and also needs its banner listener cleared. A test should check that an empty node hides the loading view, and that destroying the activity before the delay ends means no show call happens.